The dashboard's payment-account observer no longer lines up with the view model and repository it relies on. It assigns a read-only list to the fragment, reads the current account through an accessor that is no longer used, and starts promise lookups through a client method name that other callers have dropped. It should build again and keep fetching payment promises for each payment account.

At present PdAccountListObserver takes the BankPaymentInfo list, hands it straight to fragment.paymentInfoList, reads the account through bankAccountRepository.currentAccount(), and calls brilaNixClient.fetchPaymentPromises once per payment account. The view model is being opened up: bankAccountRepository and brilaNixClient become public constructor properties. The promise lookup is now called retrievePaymentPromises, as in TransactionsHistoryCallback. SelnoMexViewModel reads the account through getAccount() and its bankCardInfo. FragmentStateObserver now hands the fragment a mutable copy, promises.toMutableList(). I'll follow the same conventions here. paymentInfoList probably expects a mutable list, so I'll copy with toMutableList() rather than cast.

The behaviour stays the same. A null account still gives a null cardList, which is passed into PaymentPromisesCallback. An empty list still starts no fetch. Each account still gets exactly one retrievePaymentPromises call, keyed by transientReference. A test should check one call per payment account, none for an empty list, and a null card list when there is no account. It should also check that paymentInfoList holds a separate mutable copy.